The payment-result callback for Dortarix, like its sibling REST callbacks, implements an interface with unclear names (f_2, with methods a and b, taking d_2 and v_2). That makes it hard to read and to hand to Retrofit's usual call machinery. It should implement Retrofit's standard callback contract, with the normal failure and response methods and types. Forwarding to the listener should work exactly as before.

Today DortarixPaymentRestCallback implements d90.f_2<DortarixPaymentResponse>. Judging by what each method does, a(d_2, Throwable) is the failure path and calls listener.onFailure. b(d_2, v_2) is the response path and calls listener.onSuccess2 with commands, the request and the response. Both check only for a null listener. The odd names hide the fact that these are just a call, a callback and a response. I want the class to implement retrofit2.Callback directly, with onFailure(Call, Throwable) and onResponse(Call, Response). I prefer that to wrapping the existing interface in an adapter, because the sibling callbacks (StringResponseCallback, OtpCallback, LogoutCallback, GenericRestCallback, SimpleRestCallback, PriceCallback) are moving to the same contract. One consistent type is simpler than a bridge for each class.

I keep the bodies the same. A null listener still drops both failures and responses. Every response still goes to onSuccess2, because this step does not touch status handling. I still need to check that BaseApiRequest.ApiCallback's onFailure and onSuccess2 accept retrofit Call and Response. I also need to check that whatever enqueues this callback passes a retrofit Call. A test should use a mocked Call and Response. It should check that onResponse forwards the same commands, call and response to onSuccess2, and that onFailure forwards the same throwable. It should also check that a null listener causes no exception.